When a sticker is exported from the editor, failures are handled silently. If the webp conversion fails, the user sees a toast but the caller is never told, so the export flow just stalls. If writing the sticker index fails, the activity still reports success and closes as though the sticker was saved. Failures should reach the caller. The editor should only return success and close once the index has really been written; otherwise it should tell the user the sticker could not be saved.

In convertToWebpThen, the onFailure branch dismisses the progress dialog and shows a "Not Supported..!" toast but never calls the supplied callback. The doc comment even says only success reaches the callback. Whatever waits on that callback never learns that the conversion failed, so it cannot react. I'll forward the message with callback.onFailure(message) and fix the comment. That means every ExportCallback implementation now receives failures. Those implementations still need a look, to make sure none of them assumes it is never called on failure or shows a second toast.

AddStickerToIndexTask is worse. The background work reads the index, rewrites every line with CRLF, and swallows every exception. The post-execute step then calls setResult(RESULT_OK) and finish() no matter what happened. I'd rather not change the error handling wholesale. Rethrowing would crash the task, and refreshStickerFolder is meant to run in every case, as its comment says. So I'll track success in a field, indexWritten. It is set only after the write loop finishes and output.flush() succeeds. Flushing inside the try matters because a buffered writer could fail on close in the finally block, and that failure would otherwise go unnoticed. On the main thread, if the flag is false, I show "Failed to save sticker" and return without finishing, so the user stays in the editor. The field is written on the background thread and read in post-execute, which AsyncTask orders.

Tests should cover three cases. A forced conversion failure should invoke the callback's onFailure. A write exception should leave the activity open with no RESULT_OK. A normal write should finish with RESULT_OK.